The parameter names and Javadoc on IEleRTMonitorBiz describe the wrong inputs. ackAlarm talks about a device serial number, operateFloor about procedure/devSns/action, and addOpEvent, controlDev, getRTEventList and getEventData all name arguments such as devId, transId or iParam that do not match what callers really pass. Anyone reading only the interface will hand over the wrong values. The interface should name and document each argument as what it really is, without changing any behaviour, so callers can trust the contract.

Right now the interface says ackAlarm takes a devSn and acknowledges alarms by device serial number. operateFloor takes (procedure, devSns, action). addOpEvent takes (devId, operate, data, user, resultIsSuccess). controlDev takes (dev, devIds, iParam, iParam2). getRTEventList takes a devId, and getEventData takes (transId, devId). The explanatory comment above ackAlarm repeats those meanings. I believe ackAlarm really receives comma-separated alarm log ids. operateFloor seems to receive a type, an interval and a comma-separated string of floor ids. addOpEvent looks like it records a device serial, an event point type, id and name, and an event number. I still need to confirm each of these against the implementing class and its callers before I commit to the new names.

The fix is to rename the parameters and rewrite the @param tags and the summary comment. It does not change signatures. In Java, parameter names in an interface are not part of the binary or source contract, so implementations and call sites keep compiling unchanged. The types and order stay exactly as they are. That is the reason I am not reordering arguments or adding new typed parameters, such as a List for the floor ids. That kind of cleanup would ripple into every caller and implementation. The confusion here is purely about documentation.

There are a few places to be careful. getEventData goes from (transId, devId) to (clientId, userImage). Position two used to be called devId and now means a user image, so any caller that relied on the old names could already be passing the wrong thing, and I should check call sites. In controlDev, the two int slots become interval and opType. The order matters, and I need to be sure interval really comes first. The summary comment should say addOpEvent's int is the event number, not a success flag. It should also say operateFloor takes floor ids, not serial numbers.

Nothing else has to change for compilation. It would still be worth aligning the implementation's parameter names with the interface so the two read the same. For testing, a build proves nothing broke. A test that is worth pinning down would call ackAlarm with several comma-separated alarm log ids and confirm that each one is acknowledged.